Some AARs that projects still depend on were built against the old android.support libraries. Their classes and XML name android.support types, but the rest of the build uses AndroidX, so they fail to link or run. Gradle handles this with enableJetifier. The resolve goal has nothing like it. I want a way to name specific AARs by groupId:artifactId in the plugin configuration. Those AARs should then be rewritten so their classes and resources point at the AndroidX equivalents before they are unpacked, and so they behave as they would under Gradle.

Today the resolve goal walks the dependency closure. For each artifact with the "aar" extension it builds a directory under outputDirectory named groupId/artifactId-version, unpacks the archive there, and adds classes.jar to the jar list. It also records the package and directory for aars.txt. Whatever bytes the repository holds go straight into that directory, so a support-library-era AAR keeps its android/support references.

The fix should act on the archive before unpacking, not on the unpacked tree. That way classes.jar, the manifest and the resource XML are all rewritten the same way. I'll use Google's jetifier processor with its default config, loaded through ConfigParser. That is the same mapping Gradle's enableJetifier applies, so I don't maintain a mapping table myself. The processor exposes Kotlin-compiled entry points, Processor.Companion.createProcessor3 and transform2, that take positional boolean flags. I need to check what each of those flags means against the jetifier version we depend on. I'll also add the jetifier processor and core artifacts to the plugin's own pom, because that file has to change as well.

Selection is explicit. A new jetify list parameter holds groupId:artifactId strings, and the code checks it with a plain contains against the same ga key the loop already uses. Note that this means no wildcard support, unlike excludes, so the doc comment shouldn't promise one. Jetifying every AAR automatically would be slower, and it could disturb AARs that already use AndroidX.

The output goes next to the unpack directory, as artifactId-version-jetified.aar. It is reused when it exists and its modification time is at least that of the source AAR, so repeat builds skip the work. A new version gets a new file name anyway. The helper creates parent directories before writing. unpack then reads the jetified file in place of the original, and everything downstream stays unchanged.

A test should pin down a few things:
- A listed AAR containing an android/support class reference comes out with androidx references in classes.jar and in the XML.
- An unlisted AAR is left untouched.
- A second run does not rewrite the jetified file when the source is older.